Code that reads or writes data domain fields, and the attribute fields that go with them, uses bare position numbers. The attribute display code in TheAttribute checks position 1 to find the base type (String, Number, DateTime), and the same magic numbers recur in the SQL reverser, the default domain list and the attribute editor panel. A reader cannot tell what each number means, and a slip in one place would quietly compare the wrong field. Each access should name the field it means, with behaviour left unchanged.

Today TheAttribute builds its display string by looking up the attribute's data domain and reading getDataDomainNameByPos(1). If that value is blank, it writes "String" back into the shared domain. It then branches on "String", "Number" or "DateTime" to append the length or the "(length,decimals)" form and to set m_nAttribSizeByteQty. Position 1 is the parent or base type, but only a comment hints at that. The same literal index sits in TheSQLReverser, DlgEntityEditorPanelAttributes and the default-domain setup in TheDataDomainList, and each site has to agree by convention.

I'm replacing each literal 1 with the named column constant Main.knColDataDomain_Parent, the same one the other files use. That gives one place where the column layout lives. I'm not adding an accessor such as getParentType() to TheDataDomain, because the code elsewhere already reads and writes these fields through getDataDomainNameByPos and setDataDomainNameByPos. Named indices keep that pattern and touch only the call sites. The constant must equal 1, or every comparison shifts. That is the main thing to confirm in Main. The m_sAttribColValue[5] and [3] indexes in this method stay literal in this pass, though they probably map to the attribute-editor constants such as knEditAttribCol_Length.

Behaviour should not change. That includes the side effect of writing "String" into a blank domain. A test should check that a String domain with length 50 still renders the data type followed by "50", that a Number domain still renders "(10,2)" with size 2, that an identity flag of Y still adds " Ident", and that a blank parent still becomes "String".